The group "my department" contact screen misbehaves in several small ways. After scrolling to the end of a list, pulling to refresh doesn't reset the "everything loaded" state, so paging can stay stuck. In contact mode, tapping a person who has no avatar crashes, because the missing image URL is parsed. When the all-contacts query returns no rows, the list is never updated. An empty department or address page never reaches the list-handling code, so the empty view or end-of-list state is not shown. All of these should behave sensibly.

The refresh listener resets only currentPageNo to 1 and then reloads. The flags isComplete and isComplete_book, which the load-more logic probably uses to stop paging, are left as they were. If a user reaches the end once and then refreshes, the screen probably still thinks there is nothing more to fetch. Both flags need to go back to false alongside the page number. I should still check where each flag is set to true, so that resetting them here matches that logic.

In the contact-picker branch, when contact equals "1", the code builds a UserInfo with Uri.parse on getUserImg(). Uri.parse throws on null, and a person without an avatar plausibly has a null image. So I read the image once and pass null as the Uri when it is missing. Substituting an empty string would instead make a meaningless Uri. Whether UserInfo and the caller handle a null portrait is worth checking, but passing null is what the constructor seems built to take.

For the all-contacts response, bookLists.get(0) runs with no guard, so an empty result throws. The existing comment admits that the empty catch then skips setList. The better fix is to guard the userId assignment on size() > 0, leave userId unchanged otherwise, and always call setList. The department and address responses have a similar gap. Their setBookList and setList calls sit inside the size() > 0 block, so an empty page is dropped silently. The empty view never appears on page one, and the end of paging is never marked on later pages. I'm moving those calls outside the check. The visibility changes stay inside it, since showing the list over nothing makes no sense. This relies on setBookList and setList treating an empty list correctly: showing the empty view when on the first page, and otherwise marking the list complete. I need to confirm that before relying on it.

Tests should check four things. A refresh after the end of a list allows load-more again. Contact mode with a null avatar returns a UserInfo without crashing. An empty all-contacts response keeps the previous userId and still reaches setList. An empty department page on page one shows the empty view, while on a later page it stops further paging.